The account table class in the database package is named DBcccount, which reads like a typo and doesn't match how the rest of the code refers to accounts. It should carry a clear, correctly spelled name, and every caller should use it consistently, so the code is easier to read and search.

Today the first-open activity imports DBcccount from the database package, keeps a field of that type, and builds it in onCreate before the Session. The same class is used from DBdpwd, DBTradingDay, the backup and restore arrays in DBMain, MainActivity and TradingDayActivity, so the odd name is everywhere. The class itself only handles the Account table. I am renaming the class and its constructor rather than adding a subclass or alias, because a thin wrapper would leave two names for one thing.

Renaming the class means the source file has to move to match. Every reference has to be updated in the same step, or the build breaks. In this activity that means the import, the field type and the constructor call. For consistency, I also rename the dBcccount fields in MainActivity and TradingDayActivity to dbAccount. The compiler is the main check. Beyond that, I should probably confirm that first-open still creates the account and that backup and restore still handle the account table first.